The suggestion-suppression flag on RoutePlanActivity is called needsReset, but it actually means "accept the next suggestion result". That name reads backwards in every listener that touches it, and the geocode helper getLatLngResult is misnamed too. Rename these so the code says what it does, without changing any behaviour, and tidy the small leftovers nearby.

Right now RoutePlanActivity holds a boolean needsReset that starts true. SuggestionItemClickListener clears it when a suggestion is picked. SuggestionResultListener then swallows exactly one result and sets it back to true. Both geocode callbacks also set it to true: the forward one always, and the reverse one only on a null or failed result. So "true" means suggestions are shown and "false" means drop the next one. The field's own comment already says that, but the name suggests the opposite. I'm renaming it to acceptSuggestions so the condition in SuggestionResultListener reads naturally. I'm keeping the same polarity instead of inverting it into something like a "skip next" flag, because inverting would mean flipping every assignment and check, which risks a behaviour change.

While I'm here, I'm renaming getLatLngResult to handleGeoCodeResult, since it returns nothing. I'm also dropping the stray semicolons after the class bodies and the unused district local in the click listener. Any other users of the field need updating, and the compiler will catch them. A test should confirm that after a pick, exactly one suggestion result is dropped and the next one shows.